The TVOD upsell fragment factory does not declare which fragment it builds. Its companion is an unrelated image-loading object, so the app cannot route creation of the TVOD upsell screen to it. It should advertise that screen so it can be registered with the other feature factories.

Today `TvodUpsellFeatureFragmentFactory` exposes a static `Companion` that is a `LimitedFileDescriptorHardwareBitmapService` built with `25`. That is a coil3 utility with no clear link to fragment construction. Sibling feature factories are probably looked up through their companion to learn which fragment class names they serve. This one offers nothing meaningful, so `TvodUpsellFragment` cannot get its `callbacks` and `userDataRepository` through the constructor. I will make `Companion` a `FragmentFactoryBinding.FragmentKeys` that returns a singleton list holding `TvodUpsellFragment.class.getName()`. Using the class reference rather than a string literal keeps the key correct if the fragment moves or is renamed. One entry is enough because the class comment says every other class name falls through.

The factory also has to be registered in the main activity's list of feature factories. It needs `DefaultTvodUpsellCallbacks`, the LFVP API and the design system dependency factory. I still need to check how that composite consumes `FragmentKeys` and whether it is order-sensitive. A test should pin that the keys contain exactly the upsell fragment's class name. Instantiating that name through the composite should yield a `TvodUpsellFragment`, and unrelated names should still fall back.